The shopping offers screen is out of step with the rest of the shopping fragments. It still builds on the old base fragment, asks the old factory call for its view model, and calls an offers-reload method that the view model no longer offers under that name. It should follow the same base class, view model setup and refresh behaviour as its sibling screens, so that it builds and behaves consistently with them.

Right now ShoppingOffersFragment extends BaseSupportFragment. Its viewModels delegate gets its factory from ServiceFactory.provideViewModelFactory(requireContext()), and when refreshRequired is set in the login result branch it calls viewModel.reloadOffers(). The other shopping fragments are moving to ServiceFactory.createMicContainer, the main one also to HiltFragmentBase, and their view models are dropping their old reload names. This fragment has to follow. I will switch it to HiltFragmentBaseB and build the factory with createMicContainer(requireContext()). The factory is still made lazily inside the delegate, so requireContext() is only called once the fragment is attached. The reload call becomes viewModel.refresh(). I still need to check that ShoppingOffersViewModel exposes refresh() and that it does what reloadOffers() did.

On the list setup there is a call, offersList.o0(), whose name is unclear. I read it as the fixed-size hint and write it as setHasFixedSize(true), which I still need to confirm. The layout manager and adapter wiring stay the same.

A test should check three things. The view model resolves through the new factory once the view exists. The refreshRequired branch triggers refresh(). A logged-in user with a non-empty code still gets the code copied.